The appointment screen misbehaves in several ways. Attached photos are decoded at full size, so a few camera pictures can exhaust memory and crash the app, especially when thumbnails are redrawn after rotation. The recorded-audio player is never released, and pressing play again leaks the old one. If the activity is recreated while the image picker is open, the chosen picture can land in the wrong slot. Retrying a submission resends files from the earlier attempt. An empty image slot is not always treated as empty. The embedded list's computed height can come out wrong. All of these should be fixed.

The thumbnails are rebuilt in readPathToImageView, which walks img_list and calls BitmapFactory.decodeFile on every non-empty path. That decodes at full camera resolution, and with several slots filled, especially on a restore after rotation, it is the most likely source of out-of-memory crashes. The project already has a FitImage helper in the image package, and its fitSizePic(path, w, h) gives a bitmap bounded to a target size. I will use it with 500 by 500, which is plenty for a thumbnail and for the setImageView call that follows. Then the BitmapFactory import goes away. Writing my own inSampleSize logic here would duplicate that helper.

For audio, the appoint_audio_img branch creates a new MediaPlayer with MediaPlayer.create every time playback starts, and nothing ever releases the player. If a previous player is still around, I release it before creating the new one. I also add an onDestroy override that releases player when it is non-null, so leaving the screen frees the native resources. I keep the existing null checks and do not reorganise the isPlay state handling. That is outside this fix.

The slot problem comes from clickViewId. clickImage opens the picker through GetImageBack.openImage, and the result is placed by setImageView based on clickViewId. onSaveInstanceState only stores img_list, so after recreation clickViewId is lost. I save it with putInt and read it back in onRestoreInstanceState. The order matters: readPathToImageView sets clickViewId = i+1 for each filled slot as it draws, so the restored value must be assigned after that call, or the redraw loop would overwrite it with the last filled slot.

clickImage compares path == "" by reference, which only works for interned literals. I reorder it so the null check comes first and then test path.trim().equals(""). That avoids a possible NPE and also treats blank strings as empty. In uploadFile, the imgs and audios collections keep whatever the last attempt added, so a retry would send duplicates. I clear both at the start and reset task with setId(1), so each submission starts from the first step. I still need to check that nothing else depends on those lists surviving between calls and that 1 is the correct starting id for the task's callbacks.

In the helper that sums child heights for the list, getMeasuredHeight is read from a freshly inflated view that was never measured, so it is probably zero. Calling listItem.measure(0, 0) first is the usual fix. It measures with unspecified specs, which can be imprecise for wrapping text, but it is what the surrounding code already assumes.

A test should rotate the device while the picker is open and confirm the picked image goes to the slot the user tapped. It should also load several large photos without crashing, press play repeatedly and then leave the screen without leaking players, and fail an upload once and retry to confirm the server gets each file only once. An empty or whitespace-only path should open the picker, not the preview. The list's height should match its items.